Several auth screens, including OTP password sign-in, the signup and create-account national ID watchers, and OTP code submit, downcast their validators to TextInputLayoutValidator before calling validate. These casts add noise and imports. They should go now that the getters return a type that can be validated directly.

In the sign-in click handler, when passwordRadio is checked, the code hides the keyboard and then casts the result of getPasswordTypes() to TextInputLayoutValidator before calling validate on passwordField. On success it starts the performance tracker and signs the user in. The cast exists only because the getter's declared type probably did not expose validate. Once the getter returns something with validate, the cast and the validation.input import are dead weight. They would also throw at runtime if the getter ever returned another validator type.

I drop the cast and the import here. I do the same in SignupInputWatcher, CreateAccountInputWatcher and EnterOtpCodeSubmitListener, which use getNationalIdValidator, getNationalIdValidator$seller and getValidator. Before this compiles I need to confirm the declared return types of those getters really provide validate taking the field. Behaviour should be unchanged. A test should pin down two outcomes: an invalid password blocks signInUser, and a valid one reaches it with the field text.